Several composables, including the directory list, keep their read-only state holders (the settings state and the storage-roots state) typed as `w0.h2_2`. That name is unclear and says nothing about what the object is. Readers can't tell these are plain Compose read-only states. Other code also can't hand them a standard Compose `State` without guessing at the type.

I'd like these fields, constructor parameters and locals typed as `androidx.compose.runtime.State` across the affected classes. The rendering and reading behaviour should stay exactly as it is.

`DirectoryListContent` keeps `settings` and `storageRoots` as `h2_2` fields. It reads them only through `getValue()`, and otherwise hands them on to other classes such as `ListContentRenderer`. It reads `settings` with a cast to `Settings2` for the bookmarks check and the recents section. It reads `storageRoots` with a cast to `List` to decide whether the storage section appears. `SettingsScreen.unwrapState`, `FileClickAction`, `FileItemContent`, `SliderLabelLayout`, `SubmitAction` and the cast in `ListContentRenderer` all treat this type the same way, as a read-only holder. So the fix is to type all of them as `androidx.compose.runtime.State` rather than the unclear name.

I could instead type these fields with the mutable holder `v0_2`, which the code already imports, but that is wrong. The update state in `SettingsScreen` comes from `w0.c_2.l(UpdateManager.stateFlow(), composer)`, and these consumers only read. Widening to the read-only interface keeps the contract honest.

`FileItemLambda` and `FileContentLambda` assign `(v0_2)` casts straight into `State` locals. That only type-checks if `v0_2` is a `State` subtype, which is probably true, but I should confirm it. I also need to confirm that the return type of `w0.c_2.l` is assignable to `State`.

The `v0_2` import stays because `roots` still uses it. Every file that imported `h2_2` needs its import replaced. The `SettingsScreen` Javadoc mentions the type by name and should be updated so it doesn't go stale. I also need to search the rest of the project for remaining `h2_2` references, since more callers likely exist.

A test should build `DirectoryListContent` with `State` instances. It should check three things. The bookmarks section is skipped when `Settings2.bookmarks` is empty. The recents render from the same settings state. The storage entry appears only when the roots list is non-empty.